The follow/following toggle on StatusButton misbehaves. The circular reveal and shrink animations do not grow or shrink from the centre of the view; they appear off-centre, and the offset depends on where the view sits in its parent. Toggling quickly can also leave the button looking wrong: a hide animation that finishes after the view has been revealed again still sets that view to invisible. In addition, the one-argument constructor skips the setup done by the attribute-set constructor. The button should animate from its centre and stay correct under fast toggling.

Right now revealView and hideView compute the animation centre as (getLeft()+getRight())/2 and (getTop()+getBottom())/2. Those values are in the parent's coordinates. ViewAnimationUtils.createCircularReveal expects coordinates relative to the view being clipped, so the circle is offset by the view's left and top position. Using getWidth()/2 and getHeight()/2 puts it at the true centre. The radius values already depend only on the view's size, so they stay as they are.

The race is in hideView. Its onAnimationEnd listener sets the view to INVISIBLE without checking anything. If the user toggles back before the shrink finishes, revealView makes the view visible, and then the stale listener hides it again. I can't easily cancel through the view itself. So I'll store the most recent hide animator in a field, hideAnimator. revealView sets it to null before anything else, on both the animated and the immediate path. The listener only applies INVISIBLE if the animation that just ended is still the current hideAnimator. I'm choosing this over calling cancel() because cancel() also fires onAnimationEnd, so the listener would need the same guard anyway. A newer hide also replaces the field, so an older hide's end callback becomes a no-op.

The one-argument constructor calls super(context) directly and so skips whatever initialisation the (Context, AttributeSet) constructor does. Changing it to this(context, null) sends it through the same setup. Tests should check three things: the reveal centre is relative to the view, so it is unaffected by the view's position in its parent; a reveal after a hide that hasn't finished leaves the view VISIBLE once the old animation ends; and a view created in code with only a Context has both layouts set up.